When the ACL checks gather file information from the cluster nodes, a path that fails is reported again for every later node that returns data. The error output repeats and gets longer each time. A path that failed on one node can also still show up in the attribute checks if a later node stores data for it. Each failed path should be reported once, listing all the nodes it failed on, and should be left out of the attribute checks. The result set should also be recorded only once when no file information comes back.

Right now the block that handles failed paths sits inside the per-node loop, in the branch where a node returned file information. `failedFileHT` and `fileNodeListHT` build up across nodes, so every later node with data prints message 9994 and the error text again for every path that has failed so far. The node lists also grow between printings. `m_storageInfoMap.remove(file)` runs at that point too, so a later node can still store data for a path that was already removed, even though the comment says such a path must be dropped. I'll move the whole block after the "end for each cluster node" loop, still inside the outer else. That way it runs once, sees the full failure and node lists, and the removal comes after every node has stored its data.

The other option would be to clear the tables after each print, but that splits one path's failures into several messages. Reporting once after the loop matches what the comment asks for. A node that returns nothing still gets its own error description in the loop. That part stays as it is.

In the branch where no results come back at all, `m_ssResSetImpl.addResultSetData(fileInfoResultSet)` is called right after the 4160 error description is added. The result set is probably also added on a shared path later in the method, which would record it twice. I'll drop this call, but I still need to confirm the later add covers this branch. Tests should check three things: a path that fails on several nodes produces exactly one 9994 message naming all of those nodes; that path is missing from `m_storageInfoMap` even when another node reported data for it; and the no-results case adds the result set exactly once.